MainActivity's page tests drive VideoPlay only for a device with a single channel, where it goes straight to playback. Nothing covers a device that reports several channels, where the user first has to pick a channel from a chooser. That path should be exercised end to end: the chooser appears with the channels listed, and the channel the user picks is the one that plays.

The existing video test in MainActivityPageTest runs VideoDevice and then VideoPlay ["0"], and expects the VideoPlay screen right away. The multi-channel branch is untested. I want a test that makes the device report several channels, expects a dialog titled 选择播放通道 with entries 1.通道, 2.通道 and 3.通道, picks the first one through the console's "dialog 1" command, and then expects the VideoPlay screen. The channel count probably comes from a "video.channels" system property that the test double reads, set here to "D1:3". The test has to clear that property in a finally block so it does not leak into the other tests.

Reaching the screen does not show that the right channel was played. So I also check the most recent ShadowLog entry under the tag LibAnxinVideo, which should end with "plays D1 chn 1". Whether the video double really logs that line still needs a look. Meanwhile PageConsole is gaining press and release touch commands, and back now dispatches real Back key events to the top window. Those changes support nearby tests, but this test does not use them.